The shipping-message callback interface in the message adapter uses meaningless parameter names such as paramMessage, paramAddress and paramString. Implementers and IDE hints cannot tell what each argument means, especially the two String ones. Give the parameters descriptive names that say what each one carries.

Every method on MessageAdapter$ShippingMessageEvents except onProposeShipmentButtonPressed takes the shipment message as paramMessage. onAddressSelected also takes paramAddress, and onPackageSizeSelected and onPromocodeAdded each take a paramString. The name tells you nothing about the value, which matters most for the two String methods. One String is a package size and the other is a promocode, and nothing in the signature says so. I'll rename the Message argument to shipmentMessage everywhere, the Address to address, and the Strings to packageSize and promocode.

Java parameter names are not part of the method signature. Implementers and callers compile unchanged, and behaviour stays exactly the same. Nothing outside this interface has to change for the build. This goes with the same renaming of paramX and localX names in the other adapter classes, such as MessageAdapter$1, UnknownHolder and NotificationsAdapter$1. No new test is needed. The existing ones should simply still compile and pass.